The XMLBeans-style implementation classes for the metrics configuration, such as VariableImpl, ThresholdRangeImpl and ConfigurationDocumentImpl, declare their element and attribute QName constants using the fully qualified javax.xml.namespace.QName, although the declared type is already the short QName. The redundant qualification clutters these declarations. They should read cleanly with no change to the names, namespaces or behaviour.

In VariableImpl, the constants ID_QNAME, NAME_QNAME, FORMULA_QNAME, METHOD_QNAME and DESCRIPTION_QNAME are typed as plain QName. Each one is initialised with `new javax.xml.namespace.QName(...)`, using the "metrics.config.lorvodor.org" namespace. NONTRANSLATABLE_QNAME does the same with the empty namespace. Because the field type is the unqualified QName, that name already resolves in this file, almost certainly to javax.xml.namespace.QName through an import. The long form in the constructor call adds nothing. I will shorten each constructor to `new QName(...)` and leave every namespace and local-name string exactly as it is. The empty namespace on "nonTranslatable" matters most here. The comment explains that the attribute is unqualified, and giving it the metrics namespace would stop existing attributes from matching.

The risk is small but real. If QName resolved to some other class, the field declarations would already fail to compile, so the shorter form has to bind to the same type. I still want to confirm the import rather than assume it. The same cleanup applies to ThresholdRangeImpl (LOW_QNAME, HIGH_QNAME) and ConfigurationDocumentImpl, including the nested Configuration class. No new test logic is needed. A successful build plus a round trip of a sample configuration, checking that elements and the nonTranslatable attribute are still found, would confirm that nothing changed.